The camera DAO's method names in UploadWorker say the opposite of what the methods do. The offline path calls markUploaded, but that marks the batch's stories as failed. A successful upload calls markPending and then markUploading, which does not describe what those calls do. A failed file goes through a vague putValue. I want names that match each operation, so the upload and compress flows can be read and changed without guessing.

In UploadWorker, a successful file queues markPending and then markUploading on the disk executor. Judging by their purpose, these probably delete the pending CameraResult row and set the story to uploaded. A size-rejected file and a failed request both call putValue. In the implementation, putValue runs updateValue and updateStatus in one transaction, which marks the result row and the "masterId_" story row as failed. When offline, the worker calls markUploaded, and the existing test shows that this sets uploadStatus to -1 for the batch's stories and leaves other batches alone. Every name here hides the real effect, so the fix is to rename, not to change behaviour. The inline comments already try to explain the real effect, and renaming removes the need for them.

The renames have to land together in the CameraStore interface, StoryMasterDaoImpl (including its internal calls from insertAll and putValue), CompressWorker's calls to markUploaded and deleteByKey, and the test name. The async timing on the disk executor and the order of the two success-path calls stay as they are. No SQL or status values should move. The test should still confirm that marking batch "1" as failed sets "1_0" and "1_1" to -1 and leaves "2_0" at 1.